Welfare card list crashes when a card view is attached to the window while its adapter position is no position, or while the card list is null. The lookup into `cards` then fails. Attaching views should never crash, and click reporting should still happen for valid ad cards.

In `onViewAttachedToWindow`, `WelfareCardAdapter` reads `holder.getAdapterPosition()` and immediately calls `cards.get(adapterPosition)`, for every holder type, before checking whether the holder is an `AdViewHolder`. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during pending layout or item removal. `cards` may also be null. Either case throws an exception from a callback that runs for every attached view, even though the card is only used for ad holders.

I plan to put the lookup inside the `AdViewHolder` branch and guard it on `cards != null` and `adapterPosition != RecyclerView.NO_POSITION`. The call to `reportClick` with `AdapterCardParams` stays as it is. That way non-ad holders never touch the list. This is simpler than wrapping the call in try/catch, which would hide real errors. A position past the end of `cards` is not guarded. That probably needs a look if the list can change without the adapter being notified. Tests should cover attaching with `NO_POSITION`, with a null `cards`, and with a valid ad holder that still reports once.